Several Robolectric job tests each repeat the same block of connectivity setup to mark the device as online, because the app checks the active network for internet capability. This duplication is noisy and error-prone. The tests should share one harness-level way to put the device online.

In TimeClockJobsTest, the photo-based start-work test grants the camera permission and then builds its own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It attaches that to the ConnectivityManager's active network. It needs this because Robolectric's default network lacks the internet capability the app checks for. The same few lines appear, with slightly different shapes, in the requests, reports, schedule, registration and account tests. RegistrationJobsTest even has its own private online() helper. Each copy pulls in ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment and shadowOf.

I'll put a single online() on AppHarness, since every one of these tests already goes through app. This test then calls app.online() where the inline block sat. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. RuntimeEnvironment and shadowOf stay here because the camera-permission grant still uses them. The call has to stay before openTimeClock, so the network is marked online before the screen is opened. The check is that the test still reaches the "Office work" reason list as before.